The change-data applier leaves shared state in a bad way when things go wrong or run in parallel. Instances share static caches, one for RunImpl objects keyed by id and one for converted queries. These can be touched by several sync threads at once without any thread-safety. When the data-type mismatch handling fails partway, the statements' set-operator clauses are left detached. The on-premise copy-out path also creates a Statement object it never closes, only to get the connection back. The applier should stay consistent under concurrency and on failure, and should not leak statements.

The class keeps runImplMap and convQueryMap as static HashMaps that every instance shares. The comment says they are deliberately shared, along with a cache build time. With several appliers running on different threads, plain HashMaps can corrupt or lose entries under concurrent puts. I want to keep the same Map interface and sharing semantics, so swapping the implementation to ConcurrentHashMap is the least invasive fix. Wrapping every access in synchronized blocks would mean touching every call site, and I would rather not. One thing to check is whether any code stores null keys or values, since ConcurrentHashMap rejects them. Compound check-then-put sequences also still need a look, because they stay non-atomic.

In the method that handles data-type mismatches around set operators, the code saves setOpClause and setOpClauseOrg. It then nulls the set-operator clause on convSqs and convOrgSqs, does its work (including the recursive call on the set clause's select statements, which declares throws Exception), and puts them back. If anything in between throws, the restore never happens. The caller would then be left with statements that silently lost their UNION or other set-operator part. Putting the work in try and the restore in finally keeps the existing flow on success and guarantees the clauses come back on failure. The null-ing stays outside the try, which is fine because it cannot meaningfully fail after the originals are captured.

In the on-premise load path, copyOut is given rowStoreUserAdapter.getConnection().createStatement().getConnection(). That creates a Statement that is never closed, only to get back the same connection. I'll pass the adapter's connection directly. copyOut should accept the same type there, and it probably does, but I should confirm it.

For tests, I'd pin down three things. First, forcing an exception inside the mismatch handling should leave both statements with their original set-operator clauses. Second, concurrent population of the caches from multiple threads should not lose entries or throw. Third, the copy-out path should receive the adapter's connection and should open no extra statement.